Several activities each keep their own copy of the activity context in numbered fields: context5, context6, context7 and context8. These fields are assigned in onCreate and then read by the activity and by its listener classes, in parallel with the inherited context. The duplicates are confusing and easy to misuse before they are set. They should go, so that every caller uses the single shared context.

ShippointDetailActivity declares its own field, context6, and sets it to this in onCreate. ShippointDetailChoiceListener then builds both NormalDeliveryActivity intents from shippointActivity.context6, one for index 0 and one for index 1. The item-click and select listeners read the same field. The activity itself already reads context as well, for example in LocaleUtil.getString2(context, ...), so a context field from BaseActivity is probably always available. ShipWareActivity, SignHouseActivity and SingleActivity each repeat this pattern with context5, context7 and context8. These copies only alias this and add nothing.

I will point each reader at context and then delete the numbered fields, their assignments, and any Context imports left unused. I still need to confirm that BaseActivity sets context before subclass code runs. The order matters most in ShippointDetailActivity, where PreferenceUtil.get is called in onCreate. A test should check that choosing index 0 or 1 still starts NormalDeliveryActivity with type 0 or 1 and category "0", and that any other index starts nothing.